The unit test suite carries tests for areas we no longer want it to cover: picture translation records, favourite folder handling at the DAO level, the folder rename dialog, payment attempts and the black-area check, the second privacy step, the text and info dialogs, and file downloads. Keeping them means ongoing upkeep for coverage we have decided to drop. The suite should be narrowed to what we still maintain, with document records, adding folders and the first privacy step still checked.

In the database test, pictureAndDocumentRecordsAreSavedListedAndDeleted does two jobs. It saves a PicTranslation, checks imageArrayList and the timestamps, renames it, deletes it by id, and then runs the DocTranslation part: insertWithTime, then deleteByIdsClearingCache, which must remove both the record and the source file on disk. A second test, favouriteFolderIsCreatedAndFoundByName, drives phraseGroupDao through insert, existsByCategory, getLatest, upsert, get and count. I want to keep the document half as it is and drop the picture half. That leaves a test that only covers documents, so I rename it to documentRecordIsSavedListedAndDeletedWithItsFile. Cutting the picture block is simpler than splitting it into its own test, which would keep coverage we are letting go. I delete the favourite-folder test entirely. existsByCategory is still exercised through FolderDialogsTest, where the add flow remains.

The same trimming runs through the other test classes. The rename branch comes out of the folder dialog test. The unpaid pay attempt and fetchInBlackArea come out of PayTest. The step-one agree/decline clicks and the whole step-two test come out of PrivacyDialogsTest. TextDialog and InfoDialog go from DialogsTest, and the local-server download test goes from FileUtilsTest. Each of these leaves imports that are no longer used, such as PhraseGroupDialog, Intent, PayTool, PrivacyStep2Dialog, assertFalse, HttpServer and InetSocketAddress, and I remove them. In this file, the imports for PicTranslation, PhraseGroup and any assertions that no longer have callers still need a look. The document test that remains should still check that the row is gone and that the source file no longer exists.